When creating a share link from the "more" popup fails at the request level, for example because of a network error, nothing happens. The user sees no feedback and nothing is logged. The user should get a short "share failed" notice, and the error should be recorded so failures can be diagnosed.

The share-creation subscription in MorePopWindow has two consumers. The success consumer checks `rspDto.getErrorCode()`. On 0 it pulls `shareUrl` from the data and carries on. On any other code it shows the server's errorMsg. The `Throwable` consumer has an empty body. So a thrown failure, such as a transport error or a parse exception, is swallowed, and the popup gives no sign that the share didn't happen. The existing comment even documents this silence.

I'll fill the error consumer. It will log the throwable through `LogUtils.e` with a "shareCreate---" tag, to match the existing `LogUtils.d` usage. It will then call `IRToastUtils.showShort(context, "分享失败")`, which keeps the message short and local instead of trying to surface a raw exception message to the user. The comment also needs updating to describe the new behaviour. A test should force the request to error and check that the toast appears and that the success path is not entered. The server-error path should keep showing errorMsg. Whether the consumer runs on the main thread, as a toast needs, probably depends on the existing observeOn and still needs a look.